The tab ad group carries two blocking-ad slots under the names "primary" and "secondary". Those names say nothing about which tab each slot belongs to. The response handler fills the "secondary" slot from the My-page blocking position and the "primary" slot from the time-page position. The loader then checks the "primary" one against the live-view record and the "secondary" one against the "me" record. Anyone reading the loader has to trace back through the parser to learn what each slot means, and the two are easy to swap. The slots should be named for the tab they serve. Behaviour stays exactly the same.

Today `AdBlockingGroup` holds `primaryBlocking` and `secondaryBlocking` next to `adTab`. In `AdTabResponseHandler`, a detail at `POS_BLOCKING_TAB_MY_PAGE` goes into `secondaryBlocking`, and one at `POS_BLOCKING_TAB_TIME_PAGE` goes into `primaryBlocking`. In `TabAdLoader` each slot is handled twice. The first pass runs when the ad-tab branch is not taken: if the slot is non-null, is `AD_SELF_PRIORITY` and `isTabIconValid()` holds, it is passed to `loadBlockingIcon`. The second pass checks `isIconValid()` and `isBlockingValid()` and then uses one shared lazily created `BlockingDao`. For the first slot it calls `isLiveView(adId)`, and for the second it calls `isMe(adId)`. That DAO answer decides between `prepareBlockingAd` and `showBlockingAd`. So the pairing is fixed: the time-page slot goes with the live-view check, and the My-page slot goes with the "me" check. The names "primary" and "secondary" hide that pairing. Nothing in the code ranks one slot above the other, so the names also suggest an order that does not exist.

I will rename the fields to `liveTabAd` and `meTabAd`, matching the DAO methods each is already checked against. Another option is to keep the names and add comments. The loader already has comments that call them "Primary" and "Secondary" blocking. That is exactly the kind of cross-reference the new names remove. A keyed map by position id would be a bigger structural change than this needs. Every condition, null check and call order stays as it is; only the identifiers change. There is one subtle point to keep: the `blockingDao == null` guard for the second slot has to stay. It lets one DAO serve both slots, so a single DAO is still created when only one slot qualifies.

Other code has to change with this. The field declarations in `AdBlockingGroup` and the two assignments and `parseBlocking` calls in the response handler must be updated. Other files also change, so I still need to search the project for any remaining `primaryBlocking` or `secondaryBlocking` uses outside these three classes. Because the fields are public, any serializer or reflection-based use should probably be checked too. The stale "Primary blocking" and "Secondary blocking" wording in the loader comments is worth updating to the new names. If two details share a position, the later one still overwrites the earlier one.

A test should pin the mapping. A My-page detail must end up in `meTabAd`, and a time-page detail must end up in `liveTabAd`. With a mocked `BlockingDao`, the live ad must consult `isLiveView` and the me ad must consult `isMe`. Each case should then reach prepare or show according to that result.